When an invoice is emitted, its details load through a field name that does not match the rest of the codebase. The observer should read the invoice's sequence number under its descriptive name, invoiceSeqNum, so the details lookup stays consistent with the Invoice model.

Right now the observer casts the emitted object to Invoice and checks its captured parameters. It then calls invoiceDetailModel.loadInvoiceDetails with invoice.sequenceNumber and attaches an InvoiceDetailsObserver that holds the same invoice. The value passed is correct; the issue is the name. The project is renaming identifiers to descriptive ones, and a nearby listener is also moving from an unclear M0 call to dismiss. So this observer has to read invoiceSeqNum, probably the new name of the same field on Invoice. I'm changing only the field access and the comment that names it. The load-and-observe flow stays the same.

This only compiles if Invoice really exposes invoiceSeqNum, so I still need to check that class and any other reader of the old field. A test should confirm that the number reaching loadInvoiceDetails is the emitted invoice's sequence value. It should also confirm that a new observer is registered on each emission.